SearchActivity refers to several library types by short, unclear names: the fragment transaction type, the reactive stream type for search queries, the content-compat helper used for the toolbar colour, and the action bar type. These names do not say what the objects are. That makes the search screen hard to read and review, and it will probably not build against the real AndroidX and RxJava types. The activity should name these types by their proper public library names, the way its sibling screens and dialogs do. Its behaviour should not change.

Right now SearchActivity imports `androidx.fragment.app.j_2` and `f.b.u`. It declares the search query stream as `u<SearchViewChangeInfo>` and the transaction for the mail viewer as `j_2 ft`. It also calls `androidx.core.content.a.a(this, R.color.nc_orange)` for the toolbar colour and stores `getSupportActionBar()` in an `androidx.appcompat.app.a`. None of these names tells a reader what the object is.

I can work out each real type from how it is used. `getSupportFragmentManager().a()` returns the object that takes a transition code and a `b(frame.getId(), fragment, "viewerFragment")` call, so it is `FragmentTransaction`. The stream comes from `RxSearchView.queryTextChangeEvents(...).map(...)` and goes into `bindSearchQueries`, so it is `io.reactivex.Observable`. The RxJava 2 package matches the rxpermissions2 usage elsewhere. The colour helper is `ContextCompat`, and the action bar type is `ActionBar`. The other screens (NewEnterCredDialog, AccountSettingsActivity, SecuritySettingsActivity, ProgressDialog) get the same mapping, so the whole codebase uses one set of names.

I could also rename the method calls, such as `a()`, `a(4097)`, `f(false)` and `ContextCompat.a`, to their descriptive forms. I am keeping this pass to type names only, to stay consistent with the sibling files and keep the change small. Whether those method names resolve against the real library classes still needs a look across the project. Nothing about behaviour should move. The 4097 open transition stays, the folder-type-0 flag to `MailViewerFragment.newInstance` stays, and the back-navigation listener stays. Other files that still import the old short names probably need the same treatment.

To verify, the project must compile. A UI test should check three things. Typed and submitted queries should reach the presenter as `SearchViewChangeInfo` with the right text and submitted flag. Opening a message should place the viewer fragment under the tag "viewerFragment". The toolbar should show the orange background.